The clique home tests never check pull-to-refresh on a category's dynamic list. I want coverage showing that when a new dynamic is published in a category after its list has loaded, pulling down to refresh reloads the first page and shows the new item. This keeps the refresh wiring from silently breaking while paging keeps working.

The existing tests in CliqueHomeTest cover the tabs and category selection. For example, an EventBus post switches the ViewPager item. None of them exercise the swipe-refresh layout inside a DynamicListFragment. The behaviour I care about is that a refresh on a category page fetches page one again and replaces the adapter data. It should not append to the data, and it should not do nothing. A regression there would only show up as stale lists.

I'll follow the same pattern as the other tests. I log in, get the home fragment, wait for the three tabs, then take the "701" page and wait until it holds two items and load-more is no longer running. Waiting for load-more to finish matters, because otherwise a late load-more response could change the count and make the assertion racy. Next I publish a text-only dynamic of type 701 straight against the test server with OkHttp, using the user's token. This avoids going through UI. Then I call autoRefresh on the RefreshLayout with id srl. That needs the RefreshLayout import. The test should show that the list grows to exactly three. A count of three means the first page was reloaded and includes the new item. A fourth or duplicated item would mean the data was appended rather than replaced.